The label data access class talks to Room through types and methods with short, meaningless names such as g_2, m_2, l_2, d(), e(), E() and j(). Nobody can tell from reading it what a call does, and the same short name means different things on different objects. I want this class, and the other DAO classes built the same way, rewritten against Room's public, named API, with no change in behaviour. That way the persistence code can be reviewed and maintained, and it keeps compiling when those opaque names shift.

Today the constructor builds two insertion adapters and three shared statements by subclassing the opaque g_2 and m_2 types. The SQL is returned from d(), and values are bound in g() through calls like d0, H and w on a k_2 statement. Every write method except replaceAll follows the same pattern. It calls database.d() and database.e(), runs the adapter or statement, calls database.E(), and calls database.j() in a finally block. The shared statements are acquired with a() and handed back with f(). getAllLabels gets a query from l_2.d, wraps it in a LiveData through database.n().e(...), reads columns through b_2.e and c_2.c, and frees the query with o() in finalize. The logic is sound, but the names say nothing.

The trouble is not the behaviour but the vocabulary. E() on the database marks the transaction successful, while E() on a statement executes the update or delete. d() on the database asserts that no suspending transaction is running, while d() on an adapter returns the SQL. That is easy to misread and easy to break. So I am mapping each call to the Room name for the same role. The wrappers are EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. The transaction bracket becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Acquire and release take the place of a() and f(). I considered wrapping the opaque names behind local helper methods instead. That would add a second vocabulary on top of the first, and the sibling DAOs such as ContactableDataDao, EnumDao and RoleDao are moving to the same Room names, so staying consistent with them wins.

Two mappings need care. The adapter's h(list) and i(single) both become overloads of insert. That makes a protected insert(LabelData) override confusing next to labelInsertionAdapter.insert(label), so I am renaming the override to insertItem. It overrides a method in LabelRepository, which means the base class and every caller of the old name probably have to change in the same step. I still need to look at those. Also, replaceAll opens a transaction without the assertNotSuspendingTransaction call, and I will keep it exactly as it is rather than tidy it up silently.

The edge cases all come down to keeping behaviour identical. Null display names, null JSON from converters.intListToJson and a null color must still bind as NULL and not as an empty string or 0. The id and contact or label ids still bind as longs in the same positions as the column lists in the INSERT OR REPLACE text. Release must stay in the finally block after endTransaction, so a throwing statement still gives the statement back. The finalize on the LiveData callable must still release the RoomSQLiteQuery.

Beyond this file, the project's dependencies must expose androidx.room, androidx.room.util and androidx.sqlite.db. I believe they do, but I need to confirm that before the imports resolve. Any other code that still uses the short names will need the same treatment.

A test should pin down six things. Inserting a label with a null display name and null color reads back nulls. Inserting twice with the same id replaces the first row. deleteLabel removes only the matching id, and deleteAll empties the table. getAllLabels emits rows sorted by displayName ascending and refreshes after a write. A failure thrown inside replaceAll should leave the previous rows in place, which shows the transaction is rolled back.